In the points-spent list, when a load-more request fails, either because the backend rejects it or because the network call fails, the page counter still moves forward. The next attempt then skips a page and those records never show up. Failed loads should leave the list able to retry the same page.

Today doThread increments pageIndex before calling dao.integralList with it. The comment there says the increment happens on every load-more attempt whatever the outcome. In onSuccess, the two failure branches only call parent.showInfo, with entity.getMsg() for a backend rejection and entity.getHttpMsg() for a network failure. The counter stays advanced, so the next request asks for the following page and the failed page is silently lost.

I could increment only after a successful response. But the request is built in doThread with the already-incremented value, so moving the increment would mean restructuring how the page number is passed. It is simpler to keep the pre-increment and decrement pageIndex in both failure branches, then update the comment to say so. The success path stays as it is, and recyclerView.refreshComplete(10) still runs in every case. I should probably check how refresh resets pageIndex, so the decrement can't push it below its starting value. A test should fail one load-more and confirm the retry requests the same page number.